Tests that simulate an incoming push message each spin up the Firebase messaging service themselves and then let the main looper settle. PushTest keeps its own private helper for this, and BillReviewTest repeats the same steps inline. Delivering a push should be one shared test step, as easy to use as starting, backgrounding or checking in the app, so new scenarios don't copy the plumbing.

Right now PushTest has a private `receive(RemoteMessage)` that builds `MyFirebaseMessagingService` through `Robolectric.buildService(...).create().get()`, calls `onMessageReceived`, then calls `GuestApp.idle()`. BillReviewTest does the same three things inline for the newsletter it receives while the bill review is open, and it imports Robolectric and the service only for that. The two copies can drift apart. The step that matters most is the idle afterwards: without it the DialogConfirm or the notification would not exist yet when the test looks for it.

I'll move this into GuestApp, next to `idle()` and the other app-level steps, as a public static `receive(RemoteMessage)` that builds the service, delivers the message and idles. PushTest then drops its private helper and calls `GuestApp.receive` at every call site. BillReviewTest becomes a single call, and its Robolectric and MyFirebaseMessagingService imports go away. GuestApp needs the imports for the service and RemoteMessage. It probably already imports Robolectric, but that needs a look. Behaviour stays the same, with a fresh service built for each message, so the existing assertions should keep passing: on notifications, badges, the foreground dialog, and the intent that opens orders.